SearchLesson, like several other model and adapter classes, relies on an opaque alias (b_2 in app.tree) for its multi-item entity interface. We want these types to use the adapter library's real MultiItemEntity interface directly, so the code stays readable, consistent and easier to maintain.

SearchLesson currently implements b_2, imported from app.tree. It overrides itemType, which defaults to 0, the same value as TYPE_LESSON. Elsewhere, other classes reference the same contract under different names, such as app.tree.MultiItemEntity or i5.b_2. Adapters also use unclear names like f5.b_2, k5.d_2, G0, D0 and n(). This mix hides which interface is meant and makes the adapters hard to follow.

The fix for this file is to import com.chad.library.adapter.base.entity.MultiItemEntity and implement it in place of b_2. The constructor, the itemType default and the properties stay as they are, so behaviour should not change. I still need to confirm that MultiItemEntity declares itemType as an Int property, so that "override var itemType" still compiles. The same swap applies to SearchHot, DownloadCourse, CustomLearningLevelBean and the adapters. A build, plus a check that multi-type adapters still pick layouts by itemType, is the main thing to verify.